The photo editor test checks only the bitmap sizes after opening an image. It should also check that the photo actually appears with real height and that no tool panel covers it until its tool is tapped. Then a layout regression that hides the picture cannot slip through.

Right now the test opens the editor with a 200 by 100 image. It asserts the original bitmap's width and the shown bitmap's height, and nothing else. Those values come from the bitmaps, so the test passes even when the editor view is collapsed or a panel such as the filter or crop strip starts out visible on top of it. Alongside this, the main-screen test is gaining a check that each button has a place and a word on screen, so this one should get the same kind of visibility check.

I'll assert that the editor view isShown and that its laid-out height is more than 200. That proves it gets room beyond the bitmap's own size. Then I'll loop over every panel id and require View.GONE: filter, adjust, crop, glitch, SyvaVex, frame, flare, brush, mosaic, sticker, text setting and the cutout container. GONE is the right state to require, because INVISIBLE would still take up layout space. If any id is missing from the layout, findViewById returns null and the test fails on a null pointer, which still flags the problem.